On the car loading list, ticking the last unchecked row selects every row again, because the "select all" box turns on and acts as if the user clicked it. Loading a new manifest also keeps the old selection and count. Row clicks should only mirror into the select-all box, and each new manifest should start with nothing selected.

In onCheckChanged I record the row in checkedItems, refresh the count, then call ckAll.setChecked(isAllChecked()). ckAll still has checkAllListener attached, so when the last row is ticked and ckAll flips to checked, the listener runs and reselects every row. The existing comment already notes this. Unticking a row after that flips ckAll off again and probably clears everything through the same path. I want the sync to be display-only, so I detach the listener, set the state, and reattach checkAllListener. I prefer that to adding a guard flag inside the listener, because the detach is local to the one call site that is only mirroring state.

The method that takes a new manifest and statusMask leaves the previous selection in place. There I clear checkedItems, call bindSelectAll(false) to reset ckAll, and call updateSelectCount. I still need to confirm that bindSelectAll handles its own listener correctly. A test should tick every row one at a time and check that no extra selection occurs. It should also load a second manifest and check that the count is zero and ckAll is unchecked.